When a favourite search is saved, the "favourite_search_save" tracking event sends the search id as the tech request id and the request id as well. Those two fields should carry the banner ads metadata's own request id, so that analytics can correlate the event with the right request.

In SearchBarListController the "favourite_search_save" event reads the banner ads metadata from dataViewModel.bannerAdsFlow. It takes only searchId from that metadata and passes it to addSearchId, addTechReqId and addRequestId. The comment above says so on purpose, but the request-id fields end up holding a search id. That is wrong whenever the metadata's requestId differs from its searchId. The metadata already has a requestId, so I read it beside searchId with the same null-safe access. Then I pass it to addTechReqId and addRequestId and leave addSearchId as it is. When the ads have no metadata, all three values are still null, just as before. I also rewrite the comment so it describes the new mapping.

I only pull a second field out of the same metadata object. I do not build any separate lookup for the request id. That keeps all three values tied to the same banner ads state.

A test should save a favourite search with metadata whose searchId and requestId differ. It should assert that the search id field gets searchId and that the tech request and request id fields get requestId. A second case with no metadata should send null in all three fields. The other event fields do not change.